In the live video screen, when the player fails to set up, the loading spinner keeps spinning and the user gets no feedback or way to retry. Also, comments without an avatar sometimes show another commenter's picture when list rows are reused. Both should behave correctly.

Right now the try block that ends with player.prepareAsync() has a catch that only prints the stack trace. If setting the data source or preparing throws, progress_bar stays visible and center_start stays hidden, so the screen looks stuck. In that catch I'll hide progress_bar, show center_start so the user can tap to try again, and show a short Toast with "播放失败". The catch only covers setup errors that throw. Errors reported later through the player's own error callback are a separate path, which still needs a look.

In the comment adapter, Glide loads comment.avatar into h.avatar only when it isn't null. A recycled view holder then keeps the previous row's image. Loading a null String through Glide clears the pending request and resets the view, which beats setting the drawable by hand. A test should scroll a list mixing comments with and without avatars, and confirm that rows without one show no stale image.